When an AllNodes, AllTags or ImageAssemble reply is passed through a Parcel, for example in an Intent extra or saved state, the result fields inherited from BaseInfo, such as the result code, are lost. The object read back does not equal the one written, so any screen that checks the result code after a round trip sees the wrong value. These three replies should keep their inherited result data across parceling, just as their own fields already survive.

Today each of these three classes writes only its own fields in writeToParcel: the node list, sparker topic, sparker flag and next URL for AllNodes, the tag list and next URL for AllTags, and the content and recommended list for ImageAssemble. Their Parcel constructors read only those same fields. Nothing calls into BaseInfo on either side, so whatever BaseInfo holds, including the result code, comes back unset. The cause is that the subclasses never delegate to the parent's parceling. The fix is to call super.writeToParcel first when writing and super(in) first when reading. That order matters because both sides must mirror each other, and the existing comments already warn that reads follow writes one for one. I probably should check that BaseInfo really has a matching writeToParcel and a Parcel constructor that read and write in the same order. Writing the inherited fields by hand in each subclass would also work, but it would copy BaseInfo's layout three times and break whenever a field is added there.

The test should cover all three types. I take AllNodes from the remote source, since it already carries result code "1", and I build AllTags and ImageAssemble locally with that code set. Each one goes through writeParcelable, is read back with readParcelable, and must be equal to the object written. That equality check probably relies on equals covering the BaseInfo fields, which I still need to confirm.